When the app starts, the location helper asks the network provider for updates every 60,000 ms or 100 m and never cancels them. The fixes are never used, so the listener stays registered for nothing. The first fix that arrives should end those updates.

Today cpgs registers itself with requestLocationUpdates on the network provider, but its onLocationChanged is empty. Latitude and longitude come only from the last known fix read right after registration, so later updates change nothing while the listener stays registered. I could remove the listener straight after reading the last known fix. That would stop any fresh fix from ever arriving, and the request would then do nothing at all. Removing it in onLocationChanged lets one fix come in and then stops the stream. I call removeUpdates(this) on a nullable locationManager, and I still leave latitude and longitude alone. I also update the comments above the request and on onLocationChanged to match.

In the device test, after MainActivity starts I check that there is exactly one network listener. Then I simulate a fix, idle, and check that no listeners remain. getgps should still return the mocked coordinates. I also check that isfake is 0 before any location is set.